The icon pack setup screen no longer builds. Its content class still refers to the old names for the read-only state interface, the state-creation helper, the saveable-state initializer and the declared type of the root modifier. The rest of the project no longer uses those names. Until this class is brought in line, the main activity and the icon pack setup flow cannot be built or run. Behaviour must stay exactly as it is: the same remembered and derived state, the same empty-launcher message and the same launcher picker.

This class is a two-mode composable function object. Mode 0 belongs to the main activity and mode 1 renders the icon pack setup. Both constructors accept an `iconPacksState`, and mode 1 also accepts a `launcherListState`. Both are typed as `StateValue`, as is the stored field. In the mode 1 body, the code casts `launcherListState` to `StateValue` and reads the icon pack list through `getValue()`. It also remembers a derived state built from `PairHolder3(iconPacks, 13)` and casts that result to `StateValue`. Further down it creates the launcher-kind state through `StateFactory.mutableStateOf(LauncherType.UNKNOWN)`. For the expanded flag it passes a `StateInitializer(21)` to `rememberSaveable`.

The code fails because those names no longer match what the rest of the project exposes. The read-only state interface is now `ReadableState`. `mutableStateOf` is reached through `Compose`, and the saveable initializer with tag 21 is `FlagStateFactory`. The root modifier has its own problem: `ModifierRoot.INSTANCE` is apparently declared as `ComposeColor`. Assigning it to a local typed `ModifierRoot` therefore no longer type-checks. The naming there is unclear, but the local has to carry the declared type of `INSTANCE`, whatever that type is called. I'll confirm that declaration before relying on it.

I'm choosing to retype this file to match the rest of the project. The alternative would be to bring the old names back as aliases or wrappers somewhere else. That would leave two names for one concept, and the other callers have already moved on. Widening everything to `Object` and casting at each use would also compile, but it would throw away type checking in a class that already does a lot of casting from its `Object` fields. Using `ReadableState` for the field and both constructor parameters keeps the types visible while still letting callers pass any state that is only read here.

There are a few places to be careful. `launcherListState` is stored as `Object` and cast back in the default branch, so the cast has to change along with the constructor parameter. If they disagree, the failure moves from build time to a `ClassCastException` at runtime. The derived state returned by `DerivedStates.derived` also needs checking: it must actually implement `ReadableState`, or the cast to `currentLauncher` will fail when the screen first renders. The `MutableStateValue` parameters keep that type. This assumes `MutableStateValue` still exists under that name, which I still need to check. The composer group keys, the `changed & 1` / `(changed & 3) != 2` skip check, and the remember-if-empty pattern must stay untouched, so recomposition behaves the same.

Other files need a look too, though I expect no edits there. The main activity calls the mode 0 constructor, and some other code calls the mode 1 constructor. Both callers probably already pass objects of the renamed state type, since this class is the one that fell behind. I should confirm they compile against the new signatures. I should also confirm that `FlagStateFactory(21)` produces the same initial boolean that `rememberSaveable` expects for the `expanded` flag.

A test should render the mode 1 content twice. First with an empty icon pack list, where it should show the paragraph asking the user to get a launcher. Then with a non-empty list, where it should enter the picker branch with the launcher kind starting at `LauncherType.UNKNOWN`. The test should also check that the expanded flag survives a save and restore round trip. The mode 0 path should at least be built and shown once from the main activity, to catch any leftover mismatch in the casts.